Callers now hold request objects or responses rather than raw streams, and today the file downloader only accepts an InputStream. They should be able to save a request's answer, or a response's body, straight to a cache file, and get false when there is no answer.

Today FileDownloader.saveStream takes a File and an InputStream, writes the stream under the file lock, and reports success as a boolean. Other code, such as the WeatherBit, proxy and feed requests, now produces RequestBuilders.RequestSpec objects or RequestBuilders.Response values. Without a matching entry point, each caller would have to open the stream itself and repeat the null handling. I want thin overloads that all funnel into the existing stream method, so locking, timing and writing stay in one place.

For a request I call openStream, and for a response I pass its body. A null request or null response turns into a null stream, and the existing method should treat that as "no answer" and return false. I still need to check that saveStream really handles a null stream that way. I also add download and writeStream as alternative names, since call sites probably use different verbs. A test should check that a null request or response returns false and leaves no file, and that a body is written byte-for-byte.